The same XML-escaping chain for &, < and > is copied inline in several places: the dictionary views, the word pad, the db dictionary and the director's speech text. The copies should share one helper so they cannot drift apart, and so the ordering rule lives in one place.

In DictView, when no parsed XML exists for a word, I build a fallback wordblock. I escape the word with a chained replace of "&", then "<", then ">", and a comment notes that '&' must go first so the entities added after it are not escaped again. The same chain appears in WordpadView, WordboardView (twice), DbDict and Director. I want each to call TextUtils.escapeXml instead. Its contract and the ordering note belong in its Javadoc, so the local comment here can go.

The helper does exactly what the inline chain does. Quotes and apostrophes are still left as they are. That is acceptable only for element text, not attribute values, and the other call sites still need a check to confirm none relies on that. Director trims before escaping, which keeps its blank check unchanged. Every file that switches over needs the import. A test should pin down that "a<b" gives "a&lt;b" and that a lone "&" becomes "&amp;" and is not escaped twice.